The test for opening an article link builds ArticleActivity directly. It never checks that the app can route a link like this at all, so a broken intent filter or manifest entry would go unnoticed. The test should open the activity the way a real link would, through the system's resolution of the VIEW intent.

Right now the test hands the VIEW intent to Robolectric.buildActivity with ArticleActivity.class hard-coded. That proves the activity can handle the data once it is running. It proves nothing about whether an http link to that path resolves to ArticleActivity. The point of a link test is the deep-link path: manifest filter, then activity. So I want the package manager to pick the target. I resolve the intent with resolveActivity against the application from RuntimeEnvironment, put the resolved activityInfo.name on the intent with setClassName, and launch it through AppLauncher.launch. I cast the result to ArticleActivity, and that cast fails if resolution picks a different activity.

If nothing matches, resolveActivity probably returns null and the test dies with a NullPointerException. That is blunt but is still a failure, which is what I want. AppLauncher is a helper I'm assuming exists elsewhere; I still need to confirm it starts the intent and returns the created activity in a resumed state, as setup() did before. The assertions after launch stay as they are: wait for loadingLayout to be GONE, then check the title.